The grid adapter behind the take-method and dosage-form chips stores its selected item in a field called `p`, reached through `getP()` and `setP()`. In `TakeModeController` that name says nothing. A reader meeting `fangSheAdapter.getP()` inside the confirm handler has to open the adapter to learn that it is the highlighted chip, and the same is true of every `setP` call that restores a saved order. I want the selection accessors on this adapter, and every place in the take-mode screen that uses them, to name what they hold. The screen must behave exactly as it does now.

`ChuFangAdapter` is a small `BaseAdapter` over a list of strings. It keeps one int, `p`, and in `getView` it gives the chip at `position == p` the `drugs_zimu2_shape` background and white text, and every other chip the `drugs_zimu_shape` background and text `#232323`. In `TakeModeController` two instances use this: `fangSheAdapter` for the take method (内服/外服) and `leiXingAdapter` for the dosage form. The controller sets the selection when it restores an order from `dataMat`. A missing or 内服 `patientTakeType` maps to 0 and 外服 to 1. A null `recipeType` maps to 0 with `type=1`, 饮片 to 1, 膏方 to 2 and 丸剂 to 3. Mode "2", which parses the order from JSON, always starts at 0. The grid click listeners also set the selection, and the confirm handler reads it through `fangshiList.get(fangSheAdapter.getP())`.

Nothing is broken here; the problem is the name. `p` reads like a throwaway loop variable, yet it is the one piece of state that decides both what is highlighted and which take method is saved. The comment on the confirm handler, which says the position must be 0 or 1, makes sense only once you know what `getP` returns.

I'm renaming the field to `selectedPosition` and the accessors to `getSelectedPosition` and `setSelectedPosition`, and updating the class comment to match. I considered keeping `getP`/`setP` as deprecated forwarders, but that leaves two names for one thing. The adapter is probably used only inside this app, so updating every caller is the cleaner choice. I also considered moving the `notifyDataSetChanged` call into the setter. I'm rejecting that, because it would change behaviour, and the restore paths currently set the selection without notifying. A pure rename is the point.

In this file every call site moves to the new names: the take-method restore, the four dosage-form branches plus the null case, the mode "2" default, both click listeners and the read in the confirm handler. The values, the `type` assignments and the visibility changes on `controllerTakeModeGgLin` stay exactly as they are. `ChuFangAdapter` may be used by other screens too. I need to search the project for any remaining `getP`/`setP` calls on it, since the build will fail on any I miss, and that failure is really the safety net here. The `getView` comparisons switch to the new field name and keep the same drawables and colours.

Edge cases don't change. The field still defaults to 0 before any setter runs. When `patientTakeType` is something other than the two handled values, the selection is left alone, as it is today. The confirm handler still indexes `fangshiList` directly with the stored value.

A test should check that the highlighted chip and the saved take method are unchanged. That means restoring orders with each `patientTakeType` and `recipeType` value and checking the selected position. It also means tapping each chip and confirming that `fangshiList.get(getSelectedPosition())` yields the tapped label, and that `getView` styles only the chip at the selected position as selected.